Two booking-screen problems need fixing. First, a queue whose picker delay is set to exactly one minute gets no floating availabilities: the first available time never appears, even though any delay above zero should enable the picker. Second, on a time-limit queue, when a queue-infos update makes the slots reload, the take-ticket button stays tappable while the slot list is empty, so a tap then can book something it shouldn't. The tap should be ignored until the slots are back. Regression tests should cover both cases.

In BookingActivity, the floating-availability handler is created only when config.viewPickerDelay is greater than 60000L. A delay of exactly one minute therefore gets no FloatingAvailabilitiesHandler, and the simple time never shows. Any positive delay is a real configuration, so I want the condition to be greater than zero. A delay of zero or less still means no picker. The take-ticket path has a separate problem. It treats a non-empty timeSlots list as the TIME_LIMIT case and otherwise falls through to getSelectedAvailability(). While TIME_LIMIT slots are reloading, the list is empty, so a tap goes down the availability branch, which does not belong to this view type.

For the tap, I could try disabling the button during loading, but that means tracking every reload trigger. The smaller fix sits at the decision point itself. If timeSlots is empty and viewType is TIME_LIMIT, return without doing anything. Once the slots are loaded again, the existing branch picks the slot by picker index, so nothing else in the flow needs to change.

I'm adding two tests. The first waits for q-simple-solo's infos, sets viewPickerDelay to MIN, and opens the activity. After the progress view is gone, it asserts that either simple_time or no_appointments is shown, so a queue without availabilities still passes. The second extends the existing time-limit test. After checking the displayed slots, it posts a QueueInfosUpdatedEvent for q-timelimit-solo to force a reload and clicks take_ticket right away. It then asserts that no next activity was started, which pins down that the tap does nothing during the reload.